When a colour-loop action is assigned to the selected tap, the setting is keyed by the device's display name rather than its tap identifier, so it can be stored under the wrong key and labelled wrongly. It should be saved under the tap's real identifier.

Right now the colour-loop fragment builds its effect from the lights that are on. It then takes the device at the selected index and uses its getName() as tapId. That value goes straight into manager.getDeviceName(tapId) and saveSetting, and both probably expect an identifier, not a display name. So the setting is keyed by name, and the name lookup is fed the wrong kind of value. Every action fragment (Xmas, Dim, Toggle, Paired, Brightness, Restricted, Halloween, SaveSettings) repeats the same getName() line, so they all need the same getTapId() fix. I'm doing it per call site rather than working around the mismatch inside getDeviceName.

The factory names are also misleading. createCycleEffect actually returns a ColorLoopAutomation, so I'm renaming it to match, along with its sibling factories. The related comments need rewording too. When no light is on, nothing is saved and a toast is shown, and that branch stays as it is. A test should check that the setting is stored under the selected device's tap id, that its label comes from getDeviceName of that id, and that nothing is saved when no lights are on.